Every place in AQjmsNtfRegistration that gets the JDBC connection from the session casts the result of session.getDBConnection() to OracleConnection. This affects registering, unregistering, acknowledging, starting and stopping JMS notifications. The casts add noise to the code and hide the connection type the session is expected to hand out. They should go away, with no change to how notification registration behaves, so the code reads cleanly and compiles without redundant-cast warnings.

In the notification-registration class, five methods fetch the database connection the same way: register, unregisterJdbcNotification, ackLastJMSNotification, startJMSNotification and stopJMSNotification. Each one does an explicit (OracleConnection) cast on session.getDBConnection() and then calls the matching notification method on the connection. Those calls are registerJMSNotification, unregisterJMSNotification, ackJMSNotification, startJMSNotification and stopJMSNotification. If getDBConnection on the session already declares OracleConnection as its return type, the cast does nothing. It only clutters the code and draws a redundant-cast warning. I still need to confirm that return type in the session class. If it returned a plain java.sql.Connection, dropping the cast would not compile.

I am leaving getDBConnection and the session alone and removing the cast at each call site. Each method still assigns the result to a local OracleConnection, so the rest of the code stays exactly as it is. That covers the SQLException handling, the trace calls and the calls on the registration object. I considered adding a private helper that returns the connection. That would hide a simple accessor behind another layer for no gain, so I am not doing it.

Nothing at runtime should change. A redundant cast produces no check that the assignment would not already enforce, so there are no new failure modes. The only caveat is a null connection, which behaves the same with or without the cast. No other file needs to change, as long as the session's declared return type is already OracleConnection. The existing notification tests should keep passing unchanged: register, start, acknowledge, stop and unregister a listener. A clean compile with no cast warnings in this class is the main thing to check.